When a context carries window metrics, the window size is currently taken from a wider metrics read, picking out its window part and asking that for bounds. The size should come straight from the window metrics' own bounds, the same way on API 34+ and below.

Right now, for a context that has window metrics, I call `readMetrics(object, requesttype.type)` on either `WindowMetricsApi30.INSTANCE` (SDK 34 and up) or `ColorSchemeSpec.LEGACY`. I take `.window`, a `WindowArea`, and call `getBounds()` on it twice. The width goes into the high 32 bits and the height into the low 32. That routes through a larger result when all I need is the window's bounds. I plan to switch to a `readWindowMetrics` call that returns a `WindowMetricsInfo`, and read its `bounds` field directly. I don't want to keep `readMetrics` and just reach for a different field, because that keeps the dependency on the larger result. The packing stays as it is, including the `0xffffffffL` mask on height. The `SizeResult` construction through `densityOf(object)` and `toIntSize` also stays as it is.

Both providers need a `readWindowMetrics`. `ColorSchemeSpec` also needs a usable `LEGACY` instance, built as kind 5, and its doc says no kind changes `readWindowMetrics`. I still need to check that `WindowMetricsApi30` implements `readWindowMetrics` with matching behaviour. A test should check, on both sides of SDK 34, that the packed size has the bounds' width in the high half and height in the low half.